This file no longer compiles because its `getFormattedString` import points at a package-level function in the red packet strings package that no longer resolves there. The import should resolve again so formatted red packet messages keep showing, with no change in behaviour.

Right now the file imports `getFormattedString` and `getString` as package-level functions from the red packet strings package. Other code in the project is changing along with this file, and `getFormattedString` now appears to be reached through `RedPacketErrorsKt` in that same package. I still need to confirm how that holder is declared so the member import actually works from this file. `getString` keeps its current package-level import, so I leave that line alone and don't rename any call sites.

The smallest fix is to point the one import at `RedPacketErrorsKt.getFormattedString`. Call sites can keep using the short name, and the other imports, such as `BannerData` and `ChatRoomParams`, stay as they are. Fully qualifying every call would also work, but it adds noise for no gain. Other files that import `getFormattedString` the old way probably break the same way and need the same update, so I should search for them. A test should check that this file compiles and that formatted strings still render with the same arguments and text as before.